In AppLaunchPlacement, the private availability check has a stray "2" suffix in its name. The logs already call it isPlacementAvailable(), so the name does not match the messages or the method's purpose. It should carry the plain name to avoid confusion when reading and debugging.

The private method isPlacementAvailable2() first checks whether PlacementManager2 reports placements as available. It then applies the launch-count and tolerance rules described in its doc comment. Its log lines already refer to it as "isPlacementAvailable()". The "2" suffix is therefore unclear and mismatches the log text someone would search for. It may also suggest to a reader that an older variant exists alongside it. The fix is a pure rename to isPlacementAvailable(). The method body and its log strings stay as they are.

Because the method is private, the only callers to update are in this class. Both are in tryToShowContent()-style paths, each after an early return true, and each logs "placement unavailable" on failure. Before renaming I should confirm that no other method named isPlacementAvailable() already exists in the class, or the two would collide. Behavior does not change. The existing tests should still pass, and a rename needs no new test beyond compiling.